Editing an existing milestone is broken in several ways. Opening one fills the date button with text in a different form from the one the save reads back, so saving without touching the date can go wrong. Choosing a photo for a milestone that never had one fails. On some save paths the screen never reports the milestone as saved. Editing milestones should just work, whether or not they have a photo.

When an existing milestone loads, the date button is set from Commons.formatDateTimeLocal(milestoneDetails.date, true), keeping only the text before the first space. The save parses the button text in its own format, and these two formats probably differ, so the stored date can come back wrong. Rather than change the parser, I'll fill the button with appendzero(day, month + 1, year), the helper whose output the save already expects. That way a load followed by a save gives back the same date. The month needs the +1 because it is zero-based.

In the edit-save path, getPhotoByLocalId(edit_milestone_photo_id) returns null when the milestone has no photo. The code then writes to that null. When it is null, I'll create a new Photo with an empty fileName and the Milestone photo type, linked to the milestone's Id, baby and parent ids (local and server), and with createdAt set to the current time. The existing file-name and path handling then fills it in as usual.

Separately, one branch of the save's outer conditional never calls milestoneSaved(), so that path doesn't complete. I'll add an else branch that calls it.

Tests should cover three cases: opening a milestone and saving it unchanged keeps its date; adding a photo to a milestone that had none creates a linked Milestone photo; and every save path finishes.